The languages screen, and the categories screen beside it, build each event in a local variable that is used only once, on the very next line, to post or send it. This adds clutter to short lifecycle methods and makes them harder to scan. The wanted result is the same events, posted or sent in the same order and with the same arguments, written more compactly. Behaviour must not change.

Right now LanguagesActivity creates a LanguagesLoadCallback with the activity and 0, stores it in a local, and hands that local to UiUtils.postEvent. After setting startTime and putting activityStartTime into the source bundle, it does the same thing with a LanguagesStartTimeEvent. In onStop it computes the duration since the last start, builds an ActivityStopEvent, and passes it to UiUtils.sendEvent inside the try block. None of these locals is read anywhere else, so I can build each event inline as the argument. CategoriesActivity has the same pattern for StartTimeEvent, so I tidy that one too to keep the two screens consistent. I deliberately leave the args bundle and the duration local alone. The bundle is mutated before it is used, and the duration carries the comment about time since the last onStart.

The edge cases here come from evaluation order. Each constructor still runs before the post or send call, in the same statement position. In onStop the construction remains inside the try, so an exception thrown by the constructor is still caught and logged rather than breaking the stop. Nothing else should need to change. The existing tests that check which event is posted on create and start, and that onStop swallows send failures, should keep passing untouched.